The focused-state tint alpha of 143 is hard-coded separately in the time zone row, the focusable radio button and the settings page fragment. Tweaking how focused items look means hunting down every copy. Keeping them out of sync gives inconsistent focus highlighting. The value should live in one shared place.

Today TimeZoneRadioItem, while handling focus, builds a ColorStateList from rightTextColor.onColorState(hasFocus) and applies ColorUtils.setAlphaComponent with a literal 143. FocusableMaterialRadioButton does the same to colors[FOCUSED_STATE_COLOR_INDEX], and AbsSettingsPageFragment uses 143 for the focused entry of its branding color list. All three encode one design decision, "focused things are drawn at this alpha", but nothing ties them together. I'll add a FOCUSED_COLOR_ALPHA constant on SettingsFragment's companion and reference it from all three places. This file then needs an import of io.norvaza.tvplayberry.ui.fragment.settings.SettingsFragment, and so does the radio button.

I considered a dimen or integer resource instead. That would need a Context lookup in each place, while a compile-time constant is a straight swap. The constant keeps the value at 143, so rendering should not change. A test would be a simple check that the focused tint alpha equals SettingsFragment.FOCUSED_COLOR_ALPHA, so any future tweak hits all focusable settings widgets together.